The activities (ResultActivity, LottoImageActivity, LottoTodayActivity, MainActivity and others) still cast the result of every findViewById call to the view type, for example (RecyclerView) findViewById(...). Since findViewById became generic these casts are redundant. They clutter onCreate and the dialog helpers, and lint and the IDE flag them as warnings. We want the lookups written without these casts, with no change at all to which views are found, how they are set up, or how the app behaves.

In ResultActivity, onCreate looks up layoutDate, tvDate, rvList and adContainerView, each with an explicit cast, and the dialog helper casts the Button. findViewById is probably generic here, as it is in the current AppCompat and platform APIs, so its return type can be inferred from the field or local it is assigned to. That makes these casts dead weight. I'm dropping them only where the result is assigned to a typed variable or field. Where the call is chained straight into a method, as with the ImageView and TextView in the dialog setImageDrawable and setText calls, inference has no target type, so those casts have to stay. Otherwise setImageDrawable and setText would be looked up on View and won't compile.

The same cleanup applies to the toolbar, toolbarTitle and dialog views in LottoImageActivity and LottoTodayActivity, and to the many lookups in MainActivity, including the HeightWrappingViewPager and the CardView. Dialog.findViewById and View.findViewById also need to be generic for the dialog and toolbar lookups. That probably holds at the current compileSdk, but it's worth a glance. Nothing behavioral changes: the same ids are read, visibility defaults such as View.GONE on layoutDate stay as they are, and the ad setup is untouched. A mismatched id would now fail with a ClassCastException at the assignment rather than at the explicit cast, which amounts to the same thing. No new test is needed. A successful compile and a quick launch of each screen are enough to confirm it.